Mission computes and stores a bytes-per-second figure on every read stretch of a download, but nothing appears to read it through getSpeed. The unused state and per-read bookkeeping should go, as part of a wider sweep of dead getters, without changing download or listener behaviour.

Right now the copy loop in Mission keeps a stretchBytes counter alongside downloaded. Whenever at least 1000 ms have passed since stretchStart, it turns that counter into speed, resets stretchStart and the counter, and calls onSpeedChange on every listener. The only way out for that number is getSpeed. As far as I can tell nobody calls it, so the field, the getter, its doc comment and the counter exist only to feed a value that is never used. Before removing them I still need to confirm that no listener's onSpeedChange handler calls getSpeed.

I'm keeping the timing skeleton intact. stretchStart and the one-second check stay, and onSpeedChange still fires once per stretch, so listeners get the same notification cadence even without a speed value behind it. Dropping the callback too would be a larger API change than this cleanup needs. The downloaded and percentage updates are untouched. The same dead-getter pass also takes getMsgId out of Msg and getStar out of RatingBar. A test should check that downloaded still ends up equal to the bytes written and that onSpeedChange is still invoked during a download that takes longer than a second.